The short-video feed tests build their fragment by constructing the capability implementation class directly. That bypasses the Aster registry the app actually uses to hand out the short-video capability. If the registration broke, or the generated registry stopped listing the implementation, these tests would still pass. They should get the capability the way other modules do: by asking Aster for the public `ShortVideoCapability` interface. Then a missing or wrong registration fails the feed tests, and the tests stop depending on an impl class that callers are not meant to touch.

Right now each test in ShortVideoFeedTest calls `ShortVideoCapabilityImpl().createFragment("test-env")` and casts the result to `ShortVideoFeedFragment`. It does this in the playback/like/pay test, in the test that waits for the tenant H5 host provider, and twice in the watch-position test. None of these paths touches the Aster registry. The generated registry imports `ShortVideoCapabilityImpl`, so a registration for it probably exists. The tests just never exercise it. VideoPlayTest is getting the same treatment: it is moving from building an explicit Intent to `Aster.build("/content_detail/video_play")` and navigating. So the direction is clear: tests should enter through the same lookups production code uses.

I will replace each direct construction with `Aster.resolve(ShortVideoCapability::class.java)!!.createFragment("test-env")`. I'll keep the cast to `ShortVideoFeedFragment` because the assertions reach into `viewModel.state`. The import then points at the api interface rather than the impl class, and the file also needs `Aster` from the runtime package if it isn't already imported; that still needs a look. I considered a small helper in the test, or in ContentTestSupport, that wraps the resolve call. But four call sites reading the same line is clear enough, and writing the resolve inline makes it obvious at each site that the registry is being used.

`resolve` returns a nullable value, so I use `!!` deliberately. If the capability is not registered, the test throws right away instead of failing later on an unrelated assertion. This only works if the generated registry is installed in the Robolectric application before the tests run. It probably is, given that VideoPlayTest now relies on Aster navigation, but I should confirm that the test setup triggers installation. The watch-position test resolves twice. It needs a fresh fragment each time, so `createFragment` on the resolved capability has to produce a new fragment per call. It did that on a new impl instance before, and I'd expect it to still do so even if Aster caches the capability instance; that is worth checking.

What the tests should pin down stays the same: the feed plays, likes and pays. It opens once the tenant H5 host is ready. It saves a watch position between 4 and 6 seconds and resumes from there. The new guarantee is that all of this holds for the fragment handed out through the public capability interface, not just for a hand-built impl.